The generated data-binding classes, SeatMapBinding among them, override ViewDataBinding lifecycle methods under unclear single-letter names: c(), g(), i() and o(). They also import BindingTags from several different packages. This makes the bindings hard to read and hard to line up with the standard data-binding API. The overrides and calls should use the library's real method names, and every binding should take its tag key from one shared BindingTags location.

Right now SeatMapBinding's constructor tags the root with BindingTags.dataBinding, which comes from app.bindingtags, and then calls i(). The i() method sets dirtyFlags to 1 and calls o(). The c() method clears dirtyFlags to 0, and g() reports whether dirtyFlags is non-zero. These match the ViewDataBinding contract of invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'm giving them those names. The constructor comment about calling last, so every field is set before the rebind request, still holds and only needs the new name. The bodies and the synchronized blocks stay exactly as they are.

I could rename just this file, but the same pattern shows up in RetryBinding, FareSummaryBinding2, ChipBinding, CalendarBinding, QuoteBinding, ShowMoreBinding, RoomPolicyBinding and probably others. They pull BindingTags from several different packages, for example app.bindingids, app.bindingres or app.databindinglib. They all need to move to bindingres.BindingTags together. The base classes such as TabsBaseBinding still need a check to confirm they declare matching abstract signatures, or the @Override annotations will fail. A test should inflate a binding, confirm that hasPendingBindings is true right after construction, and confirm it is false after executeBindings. It should also check that the root's tag under the shared dataBinding key is the binding itself.